The Validations model still carries a nationalID field, with a getter, a setter, a place in the parcel read/write order and an entry in toString(). The backend contract for validations no longer includes a national ID, so this field is dead weight. It implies data the app never gets and clutters debugging output. Please drop national ID from Validations entirely, so that it matches the current API shape. The other model classes are being trimmed to their real payloads in the same way. All remaining fields must keep parceling correctly.

Validations is a Parcelable that holds the pilgrim's validation data: hajjNumber, nationalID, passportNumber, dateOfBirth, gender, contact and health fields, emergency contacts, bus, program, permitNo, nationality and groupNumber. The parcel constructor reads the strings in a fixed order, and writeToParcel writes them in the same order. toString() lists every field. nationalID sits second, right after hajjNumber, in the field list, the constructor, writeToParcel and toString.

The need is to match the model to what the server actually sends. The sibling models are being pruned the same way. PersonalInformationRes loses lastName, gender, emailId and the health fields. PendingContact loses lastName, LocateUserRes loses hajjNumber, and Office loses establishmentId. For Validations, the only field going is nationalID. I could simply leave the field in place, unused, but a field that JSON mapping never fills invites callers to read a null and trust it. Removing it makes any leftover use fail at compile time instead.

The sharp edge is Parcelable ordering. The read in Validations(Parcel in) and the write in writeToParcel both have to lose nationalID, or every field after hajjNumber would be shifted by one. passportNumber would then get the national ID slot's value, and so on down the list. Both sides must change together. Since parcels are not persisted across app versions, I don't expect a compatibility issue with old data. Removing getNationalID and setNationalID breaks any caller, so I still need to search the project for uses of those accessors, for example in screens that show or send validation data, and fix them. If a JSON converter such as Gson maps this class, an incoming "nationalID" key would probably just be ignored, but that is worth confirming. toString() also drops the entry so the log output stays accurate.

A test should build a Validations with distinct values in every remaining field, write it to a Parcel, reset the data position and read it back through CREATOR. It should then assert that each field comes back equal, which catches any read/write ordering mismatch. A simple check that toString() no longer mentions nationalID and still lists hajjNumber and passportNumber next to each other would pin down the string form.